The navigation drawer and bottom bar in the signed-in screens have dead items. Home and Profile in the drawer do nothing. Home and Profile in the bottom bar do nothing. The drawer's programmer entry does nothing. There is also no way to log out from the drawer. Users should reach the home screen, their profile and the programmer page from the shared menus wherever they are. They should also be able to sign out: after confirming, the server is told, the session is ended, and the app returns to the welcome screen. Pressing Back must not lead back into the signed-in screens.

The base activity wires both menus through lookup methods. `drawerTarget` maps drawer item ids to activity classes, and `bottomTarget` does the same for the bottom bar. The drawer listener closes the drawer and asks `drawerTarget`. If that returns null, the listener returns false and nothing opens. Today the drawer map covers policies, about, owner, features, content, assistants, visibility and materials. It has nothing for `drawer_home`, `drawer_profile`, `menu_programmer` or `drawer_logout`. The bottom map handles only `nav_contents` and `nav_assets`, although its own doc comment lists `nav_home` and `nav_profile` too. Those items exist in the menus but fall through to null, which is why they appear dead.

For navigation the fix stays inside the existing pattern. I add `HomeActivity` and `ProfileActivity` to both maps, and `ProgrammerActivity` to the drawer map. `ProfileActivity` is a new screen built on this base class. `ProgrammerActivity` lives in the pages package with the other info screens. I keep the ordinary startActivity path for these rather than special launch flags. That matches how every other item behaves, and I don't want to change back-stack behaviour for the rest of the menu. Tapping Home while already on Home will stack another copy, the same as the other items already do for their own screens. I leave that alone for now.

Logout doesn't fit the class-lookup shape because it is an action, not a screen. So the listener checks for `drawer_logout` first and handles it before asking `drawerTarget`. It returns true so the menu treats the tap as consumed. Sign-out is destructive, so I ask first. I use a custom layout (`dialog_confirm_logout`) with `btnNegative` and `btnPositive`, shown through the AppCompat `AlertDialog`. Negative simply dismisses. Positive dismisses and then calls `AuthRepository.logout`. I am assuming the repository clears the saved token on its side; I still need to confirm that, and that it does so even when the call fails.

A failure case matters here. If the network is down or the server rejects the token, the user still expects to be signed out locally. So both `onSuccess` and `onError` go to the welcome screen. Leaving someone stuck signed in because a logout request failed would be worse than skipping the server notice. `openWelcome` starts `WelcomeActivity` with NEW_TASK and CLEAR_TASK and then finishes, so Back cannot return to any signed-in screen. I make it protected because subclasses such as the profile screen will probably need the same exit after deleting an account.

Beyond this class, the menus need the `drawer_home`, `drawer_profile`, `menu_programmer` and `drawer_logout` items. The dialog layout and its button ids must exist. The welcome, profile and programmer activities must be declared in the manifest. I should also check that `AuthRepository.logout` takes an `ApiCallback<MessageResponse>` as I am calling it.

Tests, probably Robolectric alongside the existing home tests, should check that each drawer and bottom item starts the expected activity. That includes home, profile and programmer from both places where they apply. For logout, a test should tap the drawer item and see that the dialog appears. Tapping negative should start nothing. Tapping positive should send a logout request and then start `WelcomeActivity` with the clear-task flags, and the same outcome should follow when the server returns an error.